The fast lane list adapter passes the selected offer to the detail and payment screens through the session store, and it uses hand-typed string keys to do it. The same keys are retyped in the detail fragment, the payment fragment and the search list adapter, and so are the fragment tags and the combo-coupon flag key "0". One misspelled or mis-cased key means a screen silently reads an empty value. The "price" key is also too generic for fast-lane data. Every screen should name these keys and tags the same way, from one shared definition.

Today, when a row in FastLaneListAdapter is tapped, it writes fifteen session entries: id, business name, picture, description, dates, times, price, coupon counts, code and original price. There are two click handlers, the payment button and the row. Both write the same list of entries, and a comment already says the two lists have to be kept in step. The title choice reads the session key "0" and compares it to "1". The fragment transaction uses the tag "FastlaneDetail". FastLaneDetailFragment.getValues reads all fifteen keys back. FastLanePaymentFragment reads "business_name_FastLane", "price", "Quantity" and "Selected_Option". SearchListAdapter reads "0" and writes "businessID" and "businessName".

The problem is that every one of these keys is an independent literal. Nothing ties the writer to the reader. Some names are already inconsistent: "originalprice_Fastlane" uses a lower-case l, while most other keys end in "_FastLane". If anyone normalises that spelling in one place only, the value stops arriving and nothing reports it. "price" is also a bare name that some other screen could plausibly write with unrelated data. The key "0" says nothing about what it means. The surrounding code suggests it is the combo-coupon / fast-lane mode switch.

There are other options. I could add a comment listing the keys, or factor the two duplicated handlers into one helper. A comment does not stop typos. A helper would reduce the duplication in this adapter, but it would not help the detail, payment and search files that read the same strings. What fixes the mismatch across files is one utility holding named constants for the session keys and fragment tags, with every reader and writer referring to those names. That includes a fast-lane-specific name for price and a descriptive name for the "0" flag. So I import the shared utility here and replace each literal in both handlers, in the title check and in the transaction tag.

I need to be careful about the actual string values behind the constants. If a constant's value differs from the old literal, for example if the price or original-price key is spelled differently now, then every reader must move at the same time. I also need to check whether anything else still reads the old literal, or whether a stale session entry from before an app update matters. The detail, payment and search files are being switched together. The remaining files that read "price", "Quantity", "Selected_Option", "0" or tags like "Fastlane" and "Businessdetail" still need a look so that none keeps a raw literal. Any findFragmentByTag call must use the same tag names. The comments that mention key "0" literally will probably be out of date and should describe the flag by its meaning.

Behaviour should otherwise be unchanged. The same values go into the session in the same order, the same branches run and the same transactions are made. Only the way the keys and tags are named changes.

A test should round-trip the data. Tap a fast lane row and check that the detail fragment's fields, including price and original price, equal the model's values. Then go to payment and check that the price and quantity match and that the computed total is price times quantity. It should also confirm that the fast-lane title and screen branch still follow when the combo-coupon flag is "1", and that fragments can be found by their tags after navigation.